Closing the gift dialog makes the panel vanish at once, because its slide-out animation never gets to play. The panel should animate out first and only then leave the screen. Reopening it quickly, while it is still animating out, must still work: the panel should show normally, with no crash and no leftover copy.

Right now `dismiss()` starts `animOut` on `wrapper.contentView` and then removes that view from `layoutContainer` in the same call. A view that is detached right away has no chance to draw its animation, so the exit is cut short. The fix is to delay the removal until the animation ends. I set an `AnimationListener` on `animOut` and do the removal in `onAnimationEnd`, posted to `layoutContainer` so it runs outside the animation callback. I keep `isShowing = false` set right away in `dismiss()`. The posted removal checks `!isShowing`, so if `show()` ran in the meantime, the delayed callback leaves the view in place.

A delayed removal means `show()` can now run while the old view is still attached from an earlier exit. Calling `addView` on a view that already has a parent would throw. So before adding, I call `clearAnimation()` on the content view and remove it from the container. `removeView` on a child that is not present should be harmless, but that is worth confirming. The fake gift dialog has the same dismiss pattern, so it gets the same treatment. Tests should cover three things: the view stays attached until the exit animation ends, it is detached afterwards, and a dismiss-then-show sequence before the animation ends neither throws nor leaves the view detached.